DispatchLambda does not compile, so everything that should route through it is stubbed. BaseFragment, for example, builds its view model with a placeholder lambda instead of dispatch kind 16. Several references in the class resolve to nothing, and some classes are imported from the wrong package or under the wrong name. I want DispatchLambda to compile against the real libraries and app types, with each kind behaving as it does now, so that callers like BaseFragment can use it again. Kind 4 cannot work until its lazy-layout dependency compiles. Until then it should fail loudly rather than block the build.

DispatchLambda is a zero-argument Lambda that switches on `kind` and acts on `target`. Today several of its references resolve to nothing. Kind 3 casts to `androidx.activity.d0_2` and calls `c()`. Kind 4 constructs `i1_2` from the lazy layout package with an `f1.k_2` and `EmptyMaps.instance`. Kind 23 calls `os.a_2` with an `ArrayUtils.toArrayList`. The else branch reads `.a` from `kotlin.jvm.internal.c0_2`. The options-copying code uses `TextSearchKt.startsWith`, `BuilderFactory.create` and `n_2.m`. Those names are unclear and don't resolve, so the whole file fails. BaseFragment carries a commented-out import and a `{ this }` placeholder because of it.

For each of these I map to the real API the call clearly means and keep the local names as import aliases, so the branch bodies barely move. `d0_2` becomes `OnBackPressedDispatcher`, and its `c()` is `onBackPressed()`. `c0_2` becomes `Ref.ObjectRef`, whose field is `element`. Because it is generic, the cast in the else branch has to be `c0_2<*>`. `u_2` becomes `PropertyReference1Impl`, which still takes the class, the field name and the getter string. `n_2.m(getterName, "get")` is just concatenation, so `"get" + getterName` swaps the order. The `BuilderFactory.create(rest, …)` call only seeds a builder that then gets `first` and `rest` appended, so a plain `StringBuilder()` gives the same capitalised name. `TextSearchKt.startsWith` is the stdlib `startsWith(prefix, ignoreCase)`. Its result is discarded now, and I leave it that way rather than change behaviour here.

Kind 23 wraps the worker parameters for Koin, so I construct `org.koin.core.parameter.ParametersHolder` directly from `arrayOf(workerParams).toMutableList()`. ParametersHolder wants a mutable list, which is why I don't use `listOf`. That drops the need for `ArrayUtils`, and commenting out kind 4 drops `EmptyMaps`. With `TextSearchKt` and `BuilderFactory` also gone, all four imports can go.

Two imports point at the wrong place. The premium screen mode is the `DealType` enum, which now exposes `type` for kind 15. Rather than rename every use, I import it as `PremiumScreenMode`. `HostFragment` lives in `app.host`, not `app.screens`. I should still check that the other app types the branches touch exist with the members the branches use. That includes AnalyticsSession, HomeHost, ScopedHost, Lookup, ImageHolder, PassportPreviewViewModel and ScreenContent.

Kind 4 is the one branch I can't finish. `lazy/layout/i1_2` and its `f1.k_2` argument still don't compile, so importing them would keep the whole file broken. I comment out the import and the call with a note naming the dependency. The branch then throws `UnsupportedOperationException` with a message naming `lazy/layout/i1_2`. A silent `Unit` could hide a missing action, while a thrown exception shows clearly if anything actually dispatches kind 4 in the meantime. This is an edge case to keep in mind: any caller that does use kind 4 now fails at runtime instead of at build time. Once DispatchLambda compiles, BaseFragment can go back to `ViewModelCreator(8, this, DispatchLambda(this, 16))` and drop its placeholder.

Tests should pin down the following:
- Kind 3 calls `onBackPressed` on the dispatcher.
- Kind 4 throws UnsupportedOperationException.
- The else branch invokes the function held in an `ObjectRef`'s `element`.
- Kind 23 yields a ParametersHolder whose only value is the given WorkerParameters.
- The options copy builds getter names like `getFoo` from a field `foo`.
- BaseFragment's view model resolves with the fragment as its owner.